ColorResolver carries unused public surface. One is a `getColorStateList` helper that only wraps ContextCompat. The other is a `Context.resolveColor` extension, exported to Java as `resolveThemeColor`, which duplicates `getColorFromAttr` and the top-level `resolveColor`. Remove both so the color helpers have one clear entry point each.

Right now `ColorResolver.getColorStateList` just forwards to `ContextCompat.getColorStateList` and adds nothing. The `Context.resolveColor` extension does exactly what `Context.getColorFromAttr` already does: it calls `ColorResolver.resolveColor(this, attr)`. Java sees that extension under the unusual name `resolveThemeColor`, and the top-level `resolveColor(context, attr)` sits right next to it. That makes three ways to resolve an attribute color, which clutters autocomplete and invites inconsistent use. I'll delete the wrapper and the duplicate extension, and keep `getColorFromAttr` and the top-level `resolveColor`, which remain in place.

No other file is changing, so the deletion only works if nothing calls these. I still need to search the project for `getColorStateList` through ColorResolver, for Kotlin calls of `context.resolveColor(...)`, and for Java calls of `resolveThemeColor`. Any hit would break the build. There is no behavior to test. A successful compile of all modules is the real check, and existing tests of `resolveColor` and `getColorFromAttr` should keep passing unchanged.